The fallback ad dispatcher is out of step with the loader and load-manager API that the other chain loaders now use. It still calls older names for attaching a loader to its manager, marking a load failure, checking whether a loader was shown or cached, comparing loader priority and reporting errors, so it no longer lines up with the rest of the loading code. Please bring it in line so the project builds and the fallback path (waterfall and bidding alike) clears cached results, reports errors and hands ads on the same way the other chain loaders do.

Right now the dispatcher's show path takes the next loader from the manager, picks a best loader by eCPM, clears the cached entry through man.getConfig().remove(man.cacheKey), binds the loader with loader.attach(man), and then either shows immediately, swaps in a better loader, or gives up with an error. Failures go out as new ResultInfo(code, msg) through man.strategy.onUpdate, a failed loader is tagged with markFailed, and several checks rely on isUsed, hasKey, getLevel, isFirstPriority, isFallbackOnly and the manager's parallelBidding flag. The sibling loaders (AdChainLoader, AbstractAdChainLoader, AdWaterfallLoader) are moving to setChain, setLoadFailMessage, AdError, getPositionInfo, getAdId and LoaderPolicy.isLimited, so this class is left calling the old surface.

The fix is to move each call onto the vocabulary the other loaders use, not to bridge the old names with wrappers. Binding becomes setChain(man), which AdWaterfallLoader already calls on its current loader. Error results become AdError with the same codes as before (503, -500, 509 and the other branch's code stay as they are). The failure tag becomes setLoadFailMessage, matching AdChainLoader and AdWaterfallLoader. isUsed becomes isShown, hasKey becomes isCached in both the fetchLoader and takeLoader calls and in the readiness check, and getLevel becomes getPriority in selectBestLoader, with the eCPM-then-priority-then-load-time order unchanged. Cache clearing goes through man.removeResult(man.cacheKey) instead of reaching into the config.

Some swaps are less mechanical and I want to be careful. The priority flag that feeds findNextLoader and the "fallback only" branch both move to LoaderPolicy.isLimited, which is what AdChainLoader now uses for its own highPriority value; so isFirst and the fallback check read from one predicate. That probably matches the intended semantics, but it does mean those two decisions can no longer diverge, which is worth confirming against LoaderPolicy. The indexed event report switches from getAdId to getPositionInfo, in line with what AbstractAdChainLoader logs as loader info.

The other non-trivial spot is the "does the winner belong to this config" test. Today it asks man.getConfig().containsLoader(null, winner); I'll express it as winner.getController() != man.getConfig(), which both gates AdShowHelper.showWithFallback in the bidding branch and decides whether to prepare a fresh loader for the current config. The spawning call becomes winner.prepareLoader(man.context, man.getConfig(), man.source, man.slotId, man.strategy), and the new loader gets setChain(man) before show. I should check that getController is always set for loaders coming out of the bidding pair, since a null controller would now count as "not ours" and route through prepareLoader. The no-loader branch's slot check becomes isSlotReady(man.slotId), picking code 509 when true. The waterfall/bidding split reads man.bidding rather than parallelBidding.

Edge cases stay where they were: a null loader still falls back to AdLoaderSelector.selectTopLoaders; a shown loader is released rather than cached back; a winner equal to the current loader is still discarded on the fetchLoader path. The elapsed-time guards with their very large thresholds are odd, but I'm leaving them untouched. Other callers of the removed names elsewhere in the project still need a look.

For tests, I'd pin down that a ready loader is shown directly, that an unready one reports 503 with its fail message set, that a limited loader with no better candidate is cached back when not shown and released when shown, with -500 reported, that selectBestLoader breaks eCPM ties by priority then load time, and that a winner whose controller differs from the manager's config is prepared and chained to the manager before showing.